Three faults on the text-post screen. The location line ignores the user's choice to hide the address or the device model and always sends both. Backing out of the topic picker without picking anything loses topics chosen earlier. Pressing delete when the text ends in "]" but contains no "[" anywhere misbehaves instead of deleting normally. Each should behave as the user expects: hidden parts stay empty, earlier topics remain, and deletion works.

When publishing, `dynamicLocationMsg` is built as `String.valueOf(locationBean.getAddrStr())` plus "-" plus `Build.MODEL`, whatever `showAddress` and `showModel` say. The screen already keeps those two flags, so I make each part depend on its own flag and leave a hidden part empty. The "-" separator always stays, so a hidden address gives "-M", a hidden model gives "A-", and hiding both gives just "-". I update the comment to say so, because the server side may parse on the dash. A null address that is shown still becomes "null", as before.

In `onActivityResult` for request code 1, `setIntent(data)` runs even when TopicUI returns no data. The intent then becomes null, and `topicBeans` and `atUserIds` picked earlier are lost. I could rely on the null checks downstream, but keeping the existing intent is what the user expects, so I only replace it when `data` is non-null.

In the delete handling, a trailing "]" is treated as the end of a face code, and everything from `text.lastIndexOf("[")` is removed. If there is no "[" at all, the start index is -1 and the substring work goes wrong. I add `text.lastIndexOf("[") >= 0` to the condition so that case takes the other branch. That branch is probably the ordinary single-character delete, but it still needs a look.

Tests should cover each flag combination for the location string, a topic result with null data that keeps earlier topics, and deleting a lone "]" with no "[" in the text.